The code no longer agrees with itself on names. The canvas calls `saveSettings()` on its logic object when key settings are confirmed. The MIDlet's `destroyApp` reaches for `canvas.game`, while the canvas holds that object as `logic`. The level-loading and unloading code also uses level field names that appear to be out of step with the level class. The goal is one consistent set of names, so the project builds again and progress is still saved both when key mappings are confirmed and when the app is destroyed.

Right now the canvas's key-settings handler checks `isKeyMappingValid()`. If that passes, it calls `this.logic.saveSettings()`, and on success it restores `savedPage` and repaints. The MIDlet calls `canvas.game.saveProgress()` on destroy, but the canvas field is `logic`, so both sides need to settle on `logic` and `saveProgress`. I'm making the canvas call `saveProgress()` and changing `destroyApp` to guard on `canvas.logic` and call `canvas.logic.saveProgress()`. That gives a single save entry point instead of two names for what is probably the same persistence. I still need to confirm that the logic class exposes `saveProgress()` with a boolean result, because the key-settings path branches on it.

The level arrays are the other mismatch. The loader fills the per-row map as `mapData`, the two tile byte arrays as `boardData`, and stores the pixel extent and the cell counts in slots 8 to 11 of `screenSize`. I'm renaming these to `cells`, `tileIds` and `screenPos` to match the level class. I'm leaving the index layout and the arithmetic alone: slots 8 and 9 are computed from `sizeX`/`sizeY` and `layoutParams` 6 to 9, and slots 10 and 11 hold the raw sizes. The unload routine has to null `cells` rather than `mapData`, or the row arrays would be kept alive. Any other readers of these fields, in rendering or logic code, probably need the same renames, and I still need to check them.

For testing, the build has to compile first. After that, I want to check three things. Confirming valid key mappings should save and return to the saved page. Destroying the app should save progress. Loading a level should populate `cells` with `sizeY` rows and set `screenPos[10]` and `screenPos[11]` to the map dimensions.